The SQLite query lambdas in QueryBlock guard their arguments with `ie.Intrinsics.e("name", value)`. That is an unclear local helper with a one-letter name and the name-first argument order. Every other file that uses it has the same problem. Readers cannot tell what the call guarantees, and the code does not line up with the standard Kotlin runtime these classes already depend on.

These null-parameter guards should use the Kotlin runtime's own parameter check from `kotlin.jvm.internal.Intrinsics`. Each guard must keep the same parameter names in its failure message, and every query's behaviour must stay as it is.

In QueryBlock, every branch that receives an argument casts `object` to its expected type and then calls `Intrinsics.e(...)` from the `ie` package. This applies to the SQLiteConnection branches, the single SQLiteStatement branch (case 2), and the two DrawScope branches (case 17 and the default). Each call passes the parameter's label first and the value second: "_connection", "_stmt" or "$this$Canvas". The same pattern sits in the private helpers loadLangMapEntries, deleteLangMapEntries, updateDownloadJobStatus, getPublicationPinState and getRetentionLocks. The intent is plainly a null-parameter guard. The helper's name and argument order give no hint of that, so anyone reading the query logic has to look elsewhere to confirm what `e` does.

The fix is to point these guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the runtime entry point Kotlin uses for this purpose. It states its purpose in its name and matches what the rest of the Kotlin ecosystem expects. I could rename or wrap `ie.Intrinsics.e` locally, or switch to `java.util.Objects.requireNonNull`. Both choices would leave the project with its own variant of a check the runtime already provides. They would also drift from the message format other Kotlin code produces. Dropping the guards is also wrong: the `invoke` path takes a raw Object and casts it, and these checks are the only explicit rejection of null at that boundary.

The main trap is argument order. The old call takes the name first, and the runtime method takes the value first. Each call site therefore has to swap its arguments, not just change the class reference. The label strings have to carry over verbatim, including "_stmt" in case 2, "$this$Canvas" in case 17 and the default branch, and "_connection" for the numbered connection variables in each branch. A mixed-up pair would not compile, because the second argument must be a String. I'll go through each branch and confirm that the first argument is the casted local.

Nothing else in the branches changes. The SQL text, the bindings, and the Unit or null results all stay the same. So does the early cast to SQLiteConnection, SQLiteStatement or DrawScope, which still happens before the check. A wrong type still fails at the cast, ahead of the guard. The one import swap covers the whole file, because this file uses nothing else from `ie`.

The same replacement has to be made in every other class that imports `ie.Intrinsics` for this purpose. Those include the report query models, the user id resolver, the school directory model, the serializer, the lambda dispatcher and the owner locator. Some of them still import other `ie` types, such as `Reflection`, and those imports have to stay. Two of those files have comments that still mention "Intrinsics.e". They probably need a look so they describe the new call. Once nothing uses the `ie.Intrinsics` method any more, it is probably worth checking whether it can be removed.

A test should call a few representative QueryBlock kinds through `invoke` with null. It should cover a connection kind, the statement kind 2 and a DrawScope kind, and assert that the call fails before any SQL is prepared. It should also assert that the message names the expected parameter ("_connection", "_stmt", "$this$Canvas"). In current Kotlin versions the failure is probably a NullPointerException. A matching non-null case should confirm that the queries still return the same results as before.